The date/time property editor reads its custom layout attributes through a separate `ResourceTable` holder instead of the generated `R` class that the rest of the view already imports. Please have it use the standard generated resources, so the view stays consistent with normal Android resource handling.

Today `readAttributes` calls `obtainStyledAttributes` with `ResourceTable.Styleable.DateTimePropertyEditView`, and for that alone the file imports `com.garrobex.tasks.ResourceTable`. The same file already imports `com.garrobex.tasks.R`, so the generated styleable array is already within reach. Reading attributes through a second, hand-maintained table invites drift: if the declare-styleable changes, that table can fall out of step with the real attribute indices. Switching to `R.styleable.DateTimePropertyEditView` and dropping the now-unused import fixes this without touching any other logic.

The attribute loop reads values by index, so those index constants probably also need to come from `R.styleable`. I still need to check the rest of the file for that, and check whether other classes use `ResourceTable`. A test should inflate the view from XML with some attributes set and others left out. It should confirm that the set ones are applied and that the absent ones keep their field defaults.